When loading the grower list in the select-large-grower screen fails, either because the server returns a failure message or because the request errors out, the page counter stays advanced. The next load then asks for the wrong page, which can skip entries. A failed load should leave the page where it was.

Right now the response callback handles a non-success response by only showing a toast with `baseResponse.getMsg()`. `onError` finishes the refresh and load-more animations and shows `R.string.error_500`. Neither path touches `page`. The counter is probably advanced before the request goes out on the path where `refresh` is true. So a failed request leaves `page` pointing past data that never arrived, and the retry requests the page after it. I still need to confirm where `page` is incremented so the rollback matches it exactly.

I'm rolling `page` back in both failure paths, guarded by the same `refresh` flag. That keeps the change inside the callback. The other option, advancing `page` only after a success, would mean reworking how the request parameters are built. The guard matters: on the other path the counter probably isn't advanced, so decrementing there would push `page` below its starting value. A test should fail a load once, through a server error and through a thrown error, then retry and check that the same page number is requested.